The category form's monthly budget is unreliable. When a category is opened for editing, the budget is rounded to a whole number, so 149.6 shows as "150", and saving without touching it overwrites the stored value with the rounded one. The budget field also quietly accepts an empty or unparseable entry and stores 0. A comma typed as the decimal mark is not handled the way users in comma locales expect. The form should show the budget as stored and accept a comma as the decimal mark. It should refuse to save a budget that isn't a number, with the same "no amount" message the transaction form uses.

Right now FormCategory fills the budget field with Math.round of the CategoriesBudget extra. A fractional budget loses its decimals on display, and a plain rename then writes the rounded figure back. SaveForm parses the field with Double.parseDouble inside a try whose catch is empty. Empty text or "149,6" leaves Budget at 0.0, and ret stays true, so the save goes through. Only an empty name blocks it.

For display I'll use String.valueOf on the stored double, so 149.6 shows as "149.6". I won't add formatting that could round again. For parsing I'll switch to Common.TryToMakeDoubleFromString. The amount handling elsewhere probably already uses it, and it should treat a comma as the decimal mark. I need to check that it throws on empty or garbage input rather than returning 0, because my failure path depends on that. In the catch I set ret to false and show newtrans_form_message_no_amount through CriticalWarnMessage. I do that only when ret is still true, so a missing name and a bad budget don't stack two warnings. The existing ret checks then skip both writes. The value still goes to the database without the currency step the account form applies, and I'm leaving that as it is.

MasterDataTest needs to cover this. An empty budget must show the no-amount message and leave the form open. "149,6" must store 149.6. Reopening the category must show "149.6". Renaming to "Novels" must keep monthly_budget at 149.6, which is the regression the rounding caused.